UserData exposes login state through an isLogged() function and a separate `logged` field, unlike the plain properties used elsewhere. The goal is one property-style login flag that callers read and write directly, so the analytics request defaults and every other caller agree.

PostWatchVodAnalyticsRequestDTO computes several constructor defaults from UserData.isLogged(). It uses that call to pick userType as "logged" or "anonymous", and to decide whether gender, city and state are taken from UserData.loginData or left null. UserData is moving to Kotlin properties. Login state becomes a single isLogged property, which WhoIsWatchingActivity now assigns directly instead of setting `logged`. Profile and anonymousProfileID become properties too. Once that happens the function call no longer compiles here, so each of the four defaults switches to reading the property. The logic and the fallback values stay exactly the same.

The same rename touches callers across the app, including the fragments, LiveHomeViewModel and WhoIsWatchingActivity. A test should check both states. With isLogged set to false, userType should be "anonymous" and gender, city and state null. With it set to true and loginData present, the test should expect "logged" and the loginData values.